Floating combat numbers and one-shot animations that the game spawns never show on screen, because the particle's paint method draws nothing. Damage and similar numbers should appear centred over their spot, and animation particles should play where they are placed.

Right now Particle.paint is empty, so GameScreen moves particles and times out their lifetimes, but the player never sees them. Kinds 0 and 1 are numbers held as text and meant to be drawn with the digit images. Kind 10 instead carries an animation in its anim field. For kind 10 I draw the animation at its own screen position and return early. Every other kind takes the number path: I parse text with Integer.parseInt and hand it to Game.drawNumber, centred by shifting left by half of text.length() times the width of digits[0]'s image.

Using the width of the first digit image assumes all digit images are the same width. That is probably true, but I should check it. Integer.parseInt fails on anything that isn't a plain integer, so any kind other than 10 has to store only an integer, digits with at most a leading sign, in text. The spawning code needs a look to confirm that no text-style particle ever reaches this path. A test should check that a "123" particle draws centred on screenX() and that a kind 10 particle draws its animation without ever parsing text.